In PhotoGridAdapter, onCreateViewHolder and createHolder each store a freshly built PhotoViewHolder in a local variable only to return it on the next line. The indirection adds noise and trips lint's redundant-local warning. Both methods should return the holder directly, with behaviour unchanged.

Right now onCreateViewHolder calls createHolder(parent, viewType), assigns the result to a local named holder, and returns it. createHolder inflates R.layout.item_photo with View.inflate(context, ..., null), builds a new PhotoViewHolder(this, view), assigns it to a local also named holder, and returns that. Neither local is read or changed between assignment and return, so both can become direct return statements. Nothing else in the two methods changes: the inflate call and the constructor arguments stay as they are.

This is purely a readability cleanup. I'm deliberately not touching the null parent passed to View.inflate or anything in bindHolder, since those would change behaviour and belong in their own change. Since the returned objects are the same as before, there's no new behaviour for a test to pin down. Existing adapter tests, if any, should pass unchanged. The rest of this cleanup in other files probably follows the same pattern, but each one still needs a look.